The public constant in ProductDAOImpl that holds the external storage base directory ("/midh" under external storage) is spelled BASH_PATH. That is a typo for "base". It misleads readers into thinking it has something to do with a shell. Rename it to BASE_PATH and keep every use and comment consistent.

ProductDAOImpl exposes a public static final String, BASH_PATH, built once at class load from Environment.getExternalStorageDirectory() plus "/midh". The deletion routine uses it as the base directory. It builds baseDir from it, checks through isInsideDirectory that the target lies strictly below it, and names it in both the explanatory comment and the Log.e message when it refuses a file. The name is a misspelling of "base". I rename it rather than add a correctly named alias, because a duplicate constant would leave two spellings to drift apart.

The value and the path-containment logic stay exactly as they are. Only the identifier, the comment and the log text change. Since the constant is public, other code refers to it. The test support class CourseTestSupport derives the shadowed external storage directory from its parent, so that reference must switch too. I'll search the project for any remaining BASH_PATH uses. Existing tests compiling and passing against BASE_PATH is the check that matters.